The app's only dp-to-px and DialogFragment helper is named AppExitHelper. The name suggests it handles exiting the app, so people reading layout code such as the alert dialog's default height, margins and scroll height are misled about what it does. The helper should carry a name that says it is a UI utility, and every call site should use that name.

Today AlertDialog calls AppExitHelper.dpToPx in three places: the default height of 210dp, the message top margin in the margin setter, and the scroll view height in setScrollHeight. The helper's doc comment says it is the app's one dp-to-px helper and also offers showDialog. Its comment also lists old aliases such as dp2px, dipToPx and AppStateManager.dpToPx, and that list is probably stale. The name has nothing to do with exiting, which is the whole problem. I'll rename the object in util to UiUtils and cut the alias list from its comment. The rounding stays the same (density times dp plus 0.5, truncated), so every computed pixel value is unchanged.

I could add a type alias or a deprecated forwarding object so callers could move over slowly. Since the helper is internal and the call sites are few and mechanical, a clean rename is simpler and leaves no second name behind. Every importer has to change: the Live2d manager, the float window, the role activity, the photo adapters, ListDialog, the tag helper, the SVGA view, the gift provider and the home fragment. Whatever else imports AppExitHelper still needs a search. Compilation is the real check, and a unit test of dpToPx rounding at a known density would pin down that behaviour is unchanged.